When the question robot answers with a redirect that names only a tag or only a category, the missing one is stored as null. That null then reaches the library screen's intent extras. A missing name should instead come through as an empty string, so downstream screens get a consistent value.

Right now QuestionManager parses the robot's reply. When `type` is "redirect", it builds a RedirectBean straight from `result.getString("cat_name")` and `result.getString("tag_name")`. fastjson returns null for a key that is absent, so a reply carrying only `tag_name` leaves `cat_name` null. That null probably ends up as the `cat_name` extra on the intent to TotalActivity. The voice test expects an empty string there, and the library screen probably treats "" and null differently.

I'll normalise at the point where the bean is built, wrapping each value in `Objects.toString(value, "")`. This keeps a name that is present unchanged and turns a missing one into "". I'm doing it here rather than patching every consumer of Constants.redirectBean, because this is the one place the value is created. I'll update the comment to say that an omitted name is empty. The test should check that a tag-only redirect yields `tag_name` "钢结构" and `cat_name` "".